The history list tests cover budget, claim, visited, visiting, task and Ralda Ria history, but the working-hours history screen has none. That screen groups the day's stay records by date, with each employee listed under the day. Nothing guards that grouping today, so a regression in how the working history builds its expandable list would ship unnoticed. Add coverage that pins the grouping down.

The working history screen is SybeRoActivity. Its observer takes the loaded list of SybeRo records and stores them on the activity. It resets the header list and child map, sorts by employee name and then stably by date, and builds the expandable list shown in workingElv. The other history tests in HistoryListsTest follow one pattern: sign in through standIn, store records for the company, open the activity and read the visible values back. I'll do the same here instead of unit-testing the observer directly, so the whole path is covered, including the Resource handling and the renamed fields histories, headerList and childMap. Because the test only goes through the screen, it doesn't depend on those field names.

The interesting case is several records from the same day. I store three "stays" rows dated today: Ann with a Work entry, Ann with a Break entry, and Bob with a Work entry. Each row carries the fields the response probably needs (Duration, BranchName, start and end times, TimeZone, the offline flags). The test should pin down exactly one group for the single date. That group should have two children, which suggests the counting loop collapses Ann's two log types into one child. I still need to confirm that counterListSybeRo works that way. The test reads the counts through the ExpandableListView's adapter, so it needs the extra imports.